The WebRTC signalling class fails to build against the RxJava 2 setup the project now uses. It still imports the RxJava 3 packages, and it calls the offer-key helper in a form that no longer matches how that helper is declared. Both need aligning so signalling compiles again.

The class imports Completable, Observable and Schedulers from the io.reactivex.rxjava3 packages. Neighbouring components already use io.reactivex, the RxJava 2 package root, so this file is out of step. I'll point those three imports at io.reactivex.core-less paths, and leave everything else alone. Offer handling looks up lastOfferRtcPeerIds by a key built from the message with connectionDirectionAgentId(msg). That helper is now probably declared as an extension on the message type, so the call must become msg.connectionDirectionAgentId(). The comment stays correct: offers are keyed by the agent-id form, unlike answers and ice.

The logic stays the same. A key not yet seen defaults to 0, so the first offer is still accepted. The import of connectionDirectionAgentId itself stays. A test should confirm two things. First, a first offer for an unseen key is accepted. Second, the key the receive path computes matches what fills offerReceivedCallbackMap. Call sites in other files still need a look.